The auth core module's Koin setup still calls the old function-style getter for its auth modules. The DI module lists are now exposed as properties across modules. This module needs to follow that convention so it compiles and reads the same as its siblings.

Right now AmaliaAuthCoreModule imports getAuthModules from the auth.core.di package and calls it from provideKoinModules() to return a List<Module>. Sibling modules are moving the same way at the same time: player compat drops getPlayerCompatModules() for a playerCompatModules property, and ModuleRegistry and AmaliaBasicModules expose a modules property instead of getters. So the auth DI package probably now offers authModules as a property and the old function goes away. That would leave this call unresolved.

The fix is small. I import authModules and return it directly from provideKoinModules(), keeping the return type List<Module>. I leave requiredDependencies() on ModuleDependencies.defaultDependencies() as it is, because nothing in this module's own move calls for changing it. One thing to check is whether authModules is built once or on every access, in case anything relied on getting a fresh list. A test should pin that provideKoinModules() still hands Koin the same auth modules.